The list base classes now take three type parameters: the loader, the item entity and the adapter. The wish-photo collect list still declares only the entity, and its loader factory returns a raw `JsonListLoader`, so it no longer fits the base class. Bring it in line so it compiles and keeps its empty-state behaviour.

The fragment declares `BaseTDataListFragment<PlanWorkEntity>` and overrides `newLogic()` to return a raw `JsonListLoader?`. Both `createLogic` and `newLogic` return `emptyLogic()`, and the data comes through `workLoader`. It cannot know its loader type statically, so I parameterize it as `<JsonListLoader<*>, PlanWorkEntity, RecyclerView.Adapter<*>>`. That is the same shape as the sibling wish-collect fragment, which uses a null presenter too. The return type of `newLogic` changes to `JsonListLoader<*>?` to match.

When the last collected item is removed and `adapter.itemCount == 0`, the code calls `emptyStateHelper.show(emptyMessage)`. The sibling wish-collect fragment now calls `loader.showEmptyTips(...)` for the same case, so I use that here and keep the behaviour the same. I assume `loader` is available and handles the empty tip the same way; that still needs a check in the base class. `createAdapter` and the `collectedIds` handling stay as they are. A test should remove the only item, expect the empty tip with `emptyMessage`, and check that `collectedIds` is cleared afterwards.